The robot-card test for a label that brings a recommendation no longer matches how chat messages go out. It reads the last message straight from the local sender's outbox. But a request now counts as sent, and shows as stored when the chat reopens, only after the link server acknowledges it. This test should behave like the worksheet and robot-reply tests. It should run with a signed-in visitor against a test link server, and check the messages the server actually took. That way it checks real delivery, not just what was queued.

Today `aLabelBringsItsRecommendationWhoseProductsAct` stores a received custom_action label and opens `ServiceMessageActivity`. It binds the label row and lets the main looper run for 500 ms. It then takes the last entry of `LocalMessageService.outbox` as the recommendation the label triggered. It later reads the same outbox for the block request sent by tapping the first card, and for the `next_batch` action sent by tapping the sixth. The outbox now behaves more like a queue of pending sends that drains once the server acks them. So reading its tail can give an empty list or a stale message. Also, nothing is acked without a session, so the recommendation probably never lands in storage, and the second activity would not show the strip.

The supporting pieces for this are being built anyway. `link.SignedIn` starts a `LinkServer`, points the server config at it, and logs in a visitor. It observes `NetworkHub.MESSAGE` to collect acknowledged messages. Its `sent()` waits for the outbox to drain, up to 500 polls of 10 ms, then idles the main looper and returns the acked list. The worksheet test and the robot-reply test move to it. I want this test to do the same, not keep its own outbox polling, so the three tests share one idea of what "sent" means.

I wrap the whole body in a try-with-resources on `SignedIn`. `close()` then stops observing, logs out and shuts the server even when an assertion fails, so later tests don't inherit a session or a listening server. This one test needs the sign-in, so a per-test try fits better than a `@Before`/`@After` pair like the reply test has. I add a small private `last(SignedIn)` helper that returns the final element of `sent()`, and use it in all four places that read the outbox tail. Because `sent()` can sleep, the helper and the test method declare the checked exceptions.

There are some edge cases. `last` throws an index error if nothing was acked, which still fails the test, just less clearly than an assertion would. If the outbox never drains within the polling limit, `sent()` returns whatever was acked so far, and the assertions after it decide. The check that rebinding the label row does not send a second recommendation uses `assertSame` against the acked list. That depends on the observer receiving the same `IMessage` instance that was queued. It probably does, but I need to confirm it.

Other changes come with this. The test no longer uses `LocalMessageService`, `EventBus` or `CloudShopService` directly. Those imports may become unused here unless other tests in the file still need them, so I still need to look. The helper uses `List`, which the file probably already imports for `stored`. The recommendation and the card taps keep their attachment types: `RecommendAttachment`, `BotBlockRequest` and `RobotActionAttachment`.

The test should pin down several things. The label row uses `CustomActionHolder` and shows "猜你想要". One recommendation with five products is acknowledged, and rebinding does not send another. After reopening the chat, the recommendation renders as a `RecommendProductHolder` strip with six children, five cards plus the change button, and the first card is titled "保温杯". Tapping the first card sends a block request for "b1", and tapping the sixth sends `next_batch`.